The tab click handlers in the test manager popup style their buttons through an Anko helper with an unclear one-letter name, `j.a`. That name hides which property is being set. The calls should say plainly that they set the text colour, keeping the same behaviour.

In ShowMapTabClick, the click sets the Belgium flag to true and colours the external button white and the internal button grey. It then refreshes the labels, and the dialog stays open. The colour calls go through `org.jetbrains.anko.j.a`, which can't be told apart by reading. The same `j.a` is used elsewhere to set a background colour, as in MapAlertViewProgress, so a reader can't tell from the call which property changes. I'll switch these calls to `Sdk15PropertiesKt.setTextColor` and keep the same arguments and order. That works because the intent here is text colour on the button views. Calling TextView.setTextColor directly would also work, but staying with the Anko helper keeps this file in line with the sibling files that are changing the same way.

ShowListTabClick mirrors this file, with false and the white/grey roles swapped, and it needs the identical rename. ButtonMenuHolder and MapAlertViewProgress move to the descriptive Anko names too, so the import is updated everywhere. A test should click each tab and check the Belgium flag, the two buttons' text colours, and that the labels refresh.